The demo frames in tm.awt are near-identical copies of one another. PropertyDialogTest, FileDialog2Test, ColorDialogTest and Dialog2ETestFrame each repeat the same button, frame setup and event handling, and ObjectTextTestFrame copies ITextTestFrame. Each demo should keep its title, its button label and the dialog it opens, and should still print dialog actions, without carrying its own copy of that boilerplate.

Today PropertyDialogTest is a Frame with a private Button labelled "PropertyDialog...". Its constructor packs and shows the frame, then builds a PropertyDialog over a PointerPropertyPanel editing a new Pointer. Its handleEvent exits on WINDOW_DESTROY, shows the dialog when the button is pressed, and prints any other action prefixed with "PropertyDialogTest: ". Dialog2Test already does nearly the same thing, except that it ignores other actions. So I'm making Dialog2Test the base class. Its button and dialog become protected. A protected constructor taking the title and label builds and shows the frame. Its handleEvent prints other actions with getTitle() as the prefix, which keeps the old output for every subclass. I'm doing the same for ITextTestFrame with a (title, Component) constructor, so ObjectTextTestFrame can reuse it.

One detail matters here. setEditedObject is not on Dialog2, so I build the PropertyDialog in a typed local variable, call setEditedObject on it, and only then assign it to the inherited dialog field. The frame is shown before the dialog exists, which is the same order as now. To check the result, each demo should still open its dialog from its button, print "<title>: <arg>" for dialog actions, and exit when the window closes.